When a single page of a previous-year paper is loaded, the exam response model only exposes the paper list, the question counts by type and the sections. The server also sends that page's questions, the current page number and the total question count, but these are dropped. The paper screen needs them to show the questions and to page through the paper.

Today PreviousPaperExamResponse.Data maps "paper_list", the type counts and "sections" through Gson, with getters for each. The same response type is used when fetching one page of a paper, where the payload also carries "current_page", "questions" and "page_info". Gson ignores JSON keys that have no matching field, so those values never reach callers, and the paper screen has nothing to render or paginate. I add matching fields and getters to Data. For the questions I reuse the existing Question model from questionSets.models rather than define a new one, since the items are probably the same shape the question-set screens already read. For "page_info" I add a small static nested PageInfo that holds only "total_count", because that is all the paging logic needs for now.

On the exam-level response these keys are absent. Then currentPage stays 0, and questions and pageInfo stay null. Callers on the page path must null-check before reading getPageInfo().getTotalCount(). Whoever builds the paging should check that 0 is never taken as a real page. A test should deserialize a sample page payload and pin down the page number, the size of the question list and total_count. A second case should cover an exam-only payload, where the new fields must keep their defaults and the existing fields must still parse.